On the phone app, setting a parental PIN from the account settings leaves the app thinking the account still has no PIN until the app is resumed. The app should pick up the account's new PIN state right after the PIN is saved, so later PIN checks behave correctly.

In the phone main activity, `audioController` is an `ActiveListener` field that starts out null. Detail pages and episode lists assign it before they ask for a PIN, and the PIN dialog reports its result through it. When the PIN is created from the account settings, no screen has registered, so nothing acts on the result. The account's PIN state then stays stale until onResume reads it from the server again.

I'll give the field a default listener whose `setActive` calls `MioTVUtils.refreshPinFromServer` with the app context and a service from `ApiClient.createSecureService`. That is the same re-read onResume does. Screens that register still overwrite the default, so their flows stay as they are. The tablet's `settingsPresenter` needs the same default, and I need to check which service factory it uses. A phone test should save a PIN from account settings with nothing registered, then wait for `AppConfig.parentalPinStatus` to become "Y".